SwitchFunction's cancel branches cast their target to a bare `Request` type, but what gets passed in for cancellation is a Retrofit call. Kinds 0, 1 and 2 should cancel that call properly and return Unit. Otherwise in-flight network requests cannot be aborted.

Right now `invoke` switches on `kind`. For kinds 0, 1 and 2 it casts `target` to `Request`, calls `cancel()` and returns `Unit.INSTANCE`. `Request` is referenced with no import, and the object that actually needs cancelling is probably a Retrofit call, so the cast targets the wrong type. Retrofit's `retrofit2.Call` has `cancel()`, so the natural fix is to import it and cast to `Call` in all three branches. The comment should then say "Call" instead of "Request". I'm keeping the local variable names as they are. The MediaType branches don't change.

I'm choosing `retrofit2.Call` over an OkHttp type because the code that builds these functions probably passes Retrofit calls, though I still need to check the callers. A related type cleanup elsewhere moves `ActiveState` to implement `NotCompleted`. A test should pin down that each of kinds 0 to 2, given a Call, invokes `cancel()` exactly once and returns Unit.